The ad-loading callbacks still implement the unclear one-letter interface l_2 with a method g and return o_2.a. They should use the standard Kotlin Function1/invoke/Unit types so their role is readable and they fit the callback signatures the ads code expects.

AdLoadingShowCallback implements l_2 and overrides g. Its body null-checks the Boolean argument, asks AdsManager.loadInterstitial for another interstitial on the same adUnitId with a NoOpAdCallback, finishes the activity and returns o_2.a. The names hide that this is a one-argument Kotlin lambda returning Unit. Its sibling callbacks (NoOpAdCallback, AdLoadingLoadCallback, AdLoadingTimeoutCallback) and AppOpenLoadSuspend are moving to Function1, Function2, Continuation and Unit at the same time. So I switch this class to Function1, rename g to invoke, and return Unit.INSTANCE. Keeping l_2 through a bridge or subclass would only keep two names for one contract alive, so I don't do that.

The behaviour stays the same: the Boolean cast, the INITIAL_VALUE read, loading the interstitial, then finish(). Because NoOpAdCallback now casts to InterstitialAd, callers and loadInterstitial's parameter type probably still need a look. A test should check that invoke(true) loads for this adUnitId, finishes the activity and returns Unit.INSTANCE, and that a null argument throws.